In the options tree dialog, tapping a submenu entry on a level that fails its limits wrongly selects that submenu as if it were an option. Pressing Back also jumps up two levels instead of one. A submenu should only open, and Back should go up exactly one level.

When a child is clicked, the code currently combines the MENU attribute check with validateLevel() in a single condition. If the current level fails validation, the whole condition is false, so a MENU child falls through to the else branch. There it is treated as a selectable option and added to mSelectedItems, even though validateLevel() has already shown its toast. I am splitting the condition so a MENU child never reaches the selection branch: it opens its level only when validation passes, and otherwise nothing happens beyond the toast.

In onKey, KEYCODE_BACK calls onBackButtonPressed() for every key event. A single press delivers both ACTION_DOWN and ACTION_UP, so the dialog moves up twice. I want to act only on ACTION_UP and keep returning true for both events, so Back still never closes the dialog. Tests should check that a MENU child on an invalid level is neither opened nor selected, and that one Back press moves up exactly one level.